The public method on PmMgr that re-pushes FTP settings to every NE is spelled "refereshFtpConfig", and two comments in PmMgr repeat the typo. Callers and readers have to copy the misspelling. It should be spelled "refreshFtpConfig" everywhere, with the same behaviour.

PmMgr.refereshFtpConfig(int collectorIndex) reads the FTP settings from FtpConfigUtil.getFtp() and logs an error when they are null. Its callers reach it under the misspelled name. One is the scheduled task in NECollectorResourceDelegateImpl, which runs it one minute after start and then every five minutes. The other is NECollectorResourceDelegateImplTest, which calls it through the Spring bean. Two comments in PmMgr, one about saving ftpConfig and one about recording neId2Period, also spell the name this way.

The change is a pure rename. I keep the signature and body as they are and update the scheduled lambda, the test call, and both comments in the same change so the build still compiles. I am not adding a deprecated alias, because all the calls to update are within this change. Other callers, such as reflection or string lookups, still need a project-wide search. The neighbouring refereshSnmpParam has the same typo, but I leave it for now to keep this change narrow. The existing test, which checks that "sqmftp2" reaches both agents after the call, is enough to confirm that behaviour stays the same.